The red-envelope sending screen still refers to its views through `R.id_2` in its Butter Knife `@BindView` and `@OnClick` annotations and in the click handler's id comparison. The project's other screens and their generated view bindings are moving to the standard `R.id` resource ids. This activity needs to match them so it compiles against the same resource class, and so the amount, remark, head-count and recycler views and the send button stay wired up as before.

Right now `GiveRedEnvelopeActivity` binds `mRecyclerView`, `llXz`, `etAmount`, `etRemark`, `etNum` and `tvRemarkNum` through `R.id_2.*` constants. `onClick` is registered for `R.id_2.give_red_envelope_rtv` and compares `view.getId()` against that same constant. I don't know why the ids were kept under `id_2`. The other activities, the chat fragment and this activity's `_ViewBinding` are all switching to `R.id`. If this class stays on `id_2`, the annotation ids and the generated binder's ids diverge, or the build breaks outright once the non-standard class is gone. The fix is a mechanical rename of the id class with the same id names. There's no reason to bring in manual `findViewById` or a different binding approach.

The part that is easy to miss is the literal comparison inside `onClick`, not just the annotation. If it kept `R.id_2`, the send button would bind but its body would never run. Nothing else changes: the amount checks, the `flag` branch, the 6000 threshold and `Integer.parseInt` all stay as they are. The matching binder class has to use `R.id` for every field and for the `onClick` view. The layout probably needs a check that each of the seven ids still exists under `R.id`. A test should inflate the activity and confirm that every bound field is non-null. It should also confirm that tapping `give_red_envelope_rtv` reaches the validation path, for example by showing the amount-empty feedback when `etAmount` is blank.